Two local variable names in the activity's frame-handling code are misleading. In the no-internet branch, the dialog is called `dialog2` even though no first dialog exists in that block. In the nature-frames loading code, the array of files already saved on the device is called `locale`, which suggests language settings rather than stored frames. Both names should say what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the else branch that warns about a missing connection, the code builds a `Dialog` on `this.adapter.activity`. It requests no title, inflates `check_internet_dialog_layout` when an inflater is available, and makes the window background transparent. It then shows the dialog. If the window is null, `Objects.requireNonNull` throws and the catch skips `show()`. The variable is named `dialog2`, but this block has no other dialog, so the suffix means nothing. In the nature-frame loader, `file.list(filter)` returns the file names in the hidden `.natureforprofilepic` folder. That result is stored as `locale`, which reads like a `Locale` or a language value.

I plan a rename only: `dialog2` becomes `dialog`, and `locale` becomes `localFiles`. The new name `localFiles` also fits the existing loop variable `localFile`. I am not extracting the dialog setup into a helper or touching the matching logic. Those are possible cleanups, but they would widen the change and carry risk for no gain here.

The one real hazard is a name clash. A `dialog` or `localFiles` that is already in scope in those methods, such as a field or an outer local captured by the lambda, would either fail to compile or quietly shadow something. I need to check each enclosing scope before I rename. Every use must change together: the null check, the length check, the inner loop, and all the dialog calls. The logic does not change, so no new test is needed. A compile plus a quick check that the no-internet dialog still appears and the nature frames still list should be enough.